The JSON parsing helpers carry needless clutter. The city list is sorted through a downcast that assumes Gson returns an ArrayList, and the question-detail parser builds a QuestionNewState object only to overwrite it at once. Similar leftovers sit in other classes. Behaviour should stay exactly the same, just with clearer code that does not depend on that assumption.

In the city parser, Gson deserializes into a List<SerchFilter>, and the result is cast to ArrayList before Collections.sort with IComparator. Collections.sort accepts any List, so the cast does nothing useful. It only ties the code to Gson's choice of concrete class, and if that choice ever changed the cast would fail at runtime. I'll sort the list directly and reword the comment so it no longer mentions the cast. In the "ask" branch of the question-detail parser, mNewState is set to a new QuestionNewState and then immediately replaced by gson.fromJson. I'll declare it at the point of assignment. The plain-Gson comment stays, because it is still accurate.

The same cleanup fits elsewhere. In Wd_QuestionDetaileActivity there are counters named i that are never read, and an alias p for pingjia. If pingjia is effectively final, the listener can capture it directly. In LoginManager, params[0] is read into a name variable that is never used. Indexing params[2] still throws on short input, so that comment needs only a small edit. The Toast wrapper has a redundant text variable, and SinaLoginActivity reads expires_in twice. None of this should change behaviour. Existing parsing tests should confirm the city list still comes out in pinyin order and that the question state is still populated.